Every call that pushes thread bindings wraps the map from RT.mapUniqueKeys in a redundant cast to Associative and imports that type only for the cast. This clutters the loader functions, core's main and its test. The casts and the unused imports should go, with behaviour unchanged.

Each of these sites builds a binding map with RT.mapUniqueKeys and hands it to Var.pushThreadBindings inside an explicit (Associative) cast. That holds for the loading functions that bind Compiler.LOADER to the class's own loader, for core$_main's usage path, and for the test helper that rebinds RT.OUT and RT.ERR to StringWriters. I expect mapUniqueKeys already returns a map type that pushThreadBindings accepts, which would make the cast a no-op. I still need to check that signature against the Clojure version on the classpath. If it returns something narrower, the cast is doing real work and must stay.

Assuming the types line up, I drop the cast at every call site and remove the Associative import from each file, because nothing else in them uses it. The try/finally around each push stays untouched, so binding and popping work as before. No new test is needed. The existing coreTest, which captures out and err through the same call, should still compile and pass. That shows the binding still takes effect.